The button labels in the developer-options data dialog, such as change, apply, OK and cancel, are resolved through a helper of our own, ModifierLookup. The Compose screens do not resolve strings the same way from file to file. This screen is only one piece of that. We want every composable string lookup to go through the standard Compose string-resource API, as the other screens are doing now. Resolution then reads against the composer uniformly, and nobody has to keep our own helper's separate code path in step with the framework.

In the content helper, each small composable lambda checks the composer's execute-or-skip condition. When it runs, it resolves a label through ModifierLookup.stringResource(id, composer) and passes the result to TextComposables.Text. There are five such lambdas: two for the change label, and one each for apply, OK and cancel, all keyed off DevOptionsStrings. The lookup is our own wrapper. Elsewhere the same kind of lookup goes through ModifierLookup.getString. So the codebase has at least two names for one operation, and neither is the framework's entry point.

I want every simple composable string lookup to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the androidx.compose.ui.res function, and its third argument is the changed-flags int. I pass 0 because the id is a constant and nothing about its stability is known to the caller. The resolved text should match what the wrapper produced. The only thing that moves is which function reads the resource, so the calls to Text, their argument lists and the skip branches stay exactly as they are. I also need to add the import for StringResources_androidKt.

I could instead patch ModifierLookup.stringResource to delegate internally and leave the call sites alone. I don't prefer that. It keeps a needless indirection, and it hides from readers what the composable actually calls. The sibling files in this effort, including DetailCardContent, PdeSwitchComposable, DetailBottomBar, SourceLabelContent and DetailIndicatorKt, are switching their call sites directly. Doing the same here keeps the screens consistent. ModifierLookup.stringResourceFormat, the formatted variant, is a separate concern. SourceLabelContent still calls it, so the wrapper class itself has to stay for now.

Edge cases are few. Every replaced call sits inside the executing branch, after shouldExecute. So the new call adds its own groups only where the old one already read from the composer, and the skip path with skipToGroupEnd is untouched. The ids passed are the same DevOptionsStrings constants as before, so no label changes. After this, I should search for other remaining ModifierLookup.stringResource and getString callers. If none are left, those wrapper methods can probably go, but that needs a look first.

For a test, a Compose UI test of the dialog should assert the exact visible text of the change, apply, OK and cancel buttons against the resource values. Ideally it runs under a non-default locale, to pin that resolution still follows the configuration. A recomposition check, toggling the dialog state, should confirm the labels stay correct when groups are skipped.